Callers across the app, including the phonebook search screen, still declare the client returned by SysUtil.getHttpUtils() as com.lidroid.xutils.HttpUtils_2. They should use the plain xUtils HttpUtils type instead, so the code matches the standard library class and keeps compiling against it.

In this activity the import and the local variable in the search request both use HttpUtils_2. It is unclear why that name exists. The same pattern repeats in many other activities, fragments and adapters that call SysUtil.getHttpUtils(). The fix is to switch every one of those declarations to com.lidroid.xutils.HttpUtils. A type alias or a wrapper class would only keep the odd name alive, so I am not using one. I expect SysUtil.getHttpUtils() to return HttpUtils after this. I still need to check that, and also check whether anything else refers to HttpUtils_2 so it can be removed or updated.

Nothing about the request should change. It is still a GET built from the "search" URL with page_num, curr_num, value and oucode, and the searchGeneration guard stays as it is. I need to confirm that send(...) with a RequestCallBack<String> has the same signature on HttpUtils. A search that still pages correctly is enough to test this.